Calls to the member web API go through a one-letter accessor, `TorlaNixApiClientV2.c()`. The same service is also exposed under descriptive names. Readers cannot tell from `c()` what it returns. The membership-card and loyalty loaders should use a self-explanatory name, and the cryptic alias should go away.

MemberCardsLoader builds its member-info and card-meta streams with `TorlaNixApiClientV2.c().getMemberInfo(memberId)` and `.getMemberCardMetas(memberId)`. It wraps each in `ExoChunkExtractorFactory.compose` and combines them with `MemberCardMapper` when `isEnableMembershipCard` is set. `c()` returns the same `webApiService` field as `getWebApiService()`, `getApiService()` and `getService()`, so the short name only adds confusion. I'm switching both calls to `getWebApiService()`, which names what comes back and matches the setter `setWebApiService`. I'm removing `c()` rather than keeping it as a deprecated alias, so nothing drifts back to it.

Removing the alias means every caller has to move in the same pass. LoyaltyPointTransactionLoader uses it for points, transactions and the link-enabled flag, and the rest of the project still needs a search for remaining `c()` uses. Behaviour does not change: the same instance is returned, and the combineLatest wiring and the disabled-card branch stay as they are. A test should swap in a fake service via `setWebApiService` and check that the loader still asks it for member info and card metas with `memberId`.